The NIO TCP client sometimes loses or stalls outgoing packets when several threads call send at the same time, or while the selector thread is finishing a write. Two callers can both see that nothing is being sent and start writes together. A buffer can also sit in the per-instance queue with nobody picking it up. The shared message queue is touched from several threads without protection. Even after a write is scheduled, it may not go out until the blocked selector wakes up for some other reason. Every buffer handed to send should go out promptly and in order, with one write in flight at a time.

Today send checks isSending() and later calls sending(true) as two separate synchronized steps. Two threads can both read false, both take the else branch, and both attach their buffer to the same SelectionKey, so one buffer overwrites the other. The re-check after dataQueue.add has the same check-then-act gap. Two threads can both see the flag cleared, and the poll can return null if another thread drained the queue first. The static msgQueue is a plain LinkedList, yet all instances and threads share it. Finally, after interestOps gains OP_WRITE, nothing wakes a selector already blocked in select(). So the write may only run when some read arrives.

My fix is a single synchronized trySending() that tests and sets the flag atomically. It replaces isSending() in both the entry check and the re-check after enqueuing. Only the thread that wins the flag goes on to write, and every other thread just leaves its buffer in dataQueue. A win in the re-check can still race to an empty queue, so a null from poll must clear the flag again. Otherwise the client would stay "sending" forever. I could wrap the whole send in one lock instead, but that would hold a monitor across channel and selector calls and could deadlock with the selector thread. I'm also wrapping msgQueue with Collections.synchronizedList, which covers single calls. Any code that iterates it probably still needs a manual synchronized block, and I need to check those places. After interestOps I call selector.wakeup() so the pending write is noticed at once.

The else branch still calls sending(true), which is now redundant when trySending already set the flag, and harmless for the forQueue path. A test should fire many concurrent sends and confirm that each buffer is written exactly once and the flag ends false. It should also check that a write scheduled while the selector is blocked completes without any inbound traffic.